The image, video and saved-status screens each decide between the two-column grid and the divided vertical list by checking the list type against a bare literal 1. That meaning is unclear to readers, and the same number is repeated across fragments. The layout choice should be keyed to the shared named list-type value, so the meaning is explicit and stays consistent everywhere.

ImagesFragment compares listType with the literal 1 in two places. One is the toggle path that rebuilds StatusImageAdapter and picks a layout manager. The other is the setup path in onViewCreated. When the check matches, it builds a two-column GridLayoutManager with an ItemSpacingDecoration; otherwise it builds a vertical list with a divider. VideosFragment and SavedFragment repeat the same check. The number carries meaning that a reader has to guess, so I want to compare against a named value in ListConstants, which already supplies dpToPx.

This should change only naming, not behaviour. The named value has to equal 1, and I still need to check that against wherever listType is stored and toggled, probably in shared preferences or the activity, so that persisted values still map to the grid. I am leaving the differing decoration flags (true in the toggle path, false in onViewCreated) as they are. A test should confirm that the grid type still yields a two-column grid and that any other value yields the list.